When a marker binding (a placeholder for output that has not been written yet) contains other marker bindings, the template report only partly covers its children. It handles them without computing their own reports, so nested markers get no proper report entries. Once they do get their own reports, every nested required marker would also raise its own "marker must be filled" error. The wanted behaviour is that nested markers are reported properly, while only the outermost unfilled required marker raises the "must be filled" error. This keeps users from seeing a cascade of duplicate errors.

Today `MarkerBinding.createTemplateReport` sets up the output-match report, adds `XPMarkerMustBeFilled_message` whenever the marker type's min occurs is above zero, and then calls `TemplateReportSupport.traverseNoChildren`. So child bindings are never asked to build their own template reports. When a marker sits inside another marker, the inner one is probably given a generic no-children report and never runs its own logic. That logic is the output-context setup, the computed type, and its own children.

I plan to loop over `getChildArray()` myself. For a child that is a `MarkerBinding`, I call its `createTemplateReport` with the parent report, the report's context, the same output context, `sameDepth`, cache and arguments. For any other child I keep the old handling through `TemplateReportSupport.generateReportNoChildren(true, false, ...)`, which I expect matches what `traverseNoChildren(report, true, ...)` did per child. That still needs a check. I pass `SimpleXTypes.PREVIOUS_ERROR` as the input type for nested markers because the parent is already in error, and that type should suppress further type complaints. Recursing means each nested marker would now add its own fill error, so I also skip that error when `getParent()` is a `MarkerBinding`. Only the outermost one reports.

Edge cases: a marker inside a non-marker parent still reports as before. Markers several levels deep stay silent because each checks only its direct parent. `initIsRecursivelyErrorFree` runs after the children, so the parent's error still marks the tree. Tests should cover a required marker holding a required marker (exactly one fill error, at the outer level), a lone required marker (still one error), and mixed marker and non-marker children.